The flag that stops the app-open ad from showing after an interstitial lives in an oddly named holder class that has nothing to do with ads. It should be owned by the app-open ad manager that reads it. Behaviour must stay exactly the same.

Today every writer goes through _BOUNDARY.openAdsCheck, from an unclearly named _COROUTINE package:
- SplashActivity sets it true.
- BaseActivity.loadInterstitialFbAd sets it true.
- In SetWallpaperActivity, the page listener sets it true once ++touchCount reaches 7 or more, and false on every selection below that.
AppOpenManager.onActivityStarted only shows appOpenAd when started++ == 0, the flag is false and an ad is loaded. I'm making the flag a public static boolean on AppOpenManager and reading it there directly. I could put an instance field on the manager, but every writer would then have to dig the callback out of the Application, so static keeps the call sites as simple assignments. SetWallpaperActivity shares AppOpenManager's package, so it only loses the old import. BaseActivity, in the ads package, needs a new import.

In AppTest, the loop that ORs the flag in before a pause/restart/resume should switch to the new field. It should pin down two cases. With the flag false, the loaded ad is shown and replaced. With it true, the same appOpenAd object survives. Because the field is static, its value can carry over between tests, so whether tests reset it still needs a look.